The download controller's catch blocks each repeat the same few lines: when a DbException occurs, wrap it in an HttpException and pass it with its message to the download callback's onFailure, if there is a callback. These copies can drift apart over time. I want one shared place for this failure reporting, and callers should see exactly the same behavior as today.

In CourseDownloadCtrl, resumeDownload and three other download-starting methods each catch DbException. In every catch they check whether the RequestCallBack<File> dBack is non-null and then call dBack.onFailure(new HttpException(e), e.getMessage()). The four copies are the same apart from indentation. This is pure duplication. If one copy is later changed, for example to log or to change the message, the others would silently behave differently.

I'll pull this into a private static helper that takes the callback and the DbException. It keeps the null check inside, so every caller passes dBack straight through. Making it static is fine because it touches no instance state. An instance method would also work, but static makes it clear that it doesn't depend on the controller. I'm deliberately not widening the catch or changing the exception types. The edge cases stay as they are: a null callback still swallows the error, and the message still comes from e.getMessage(). A test should check two things. With a non-null callback, onFailure receives an HttpException wrapping the DbException and the same message. With a null callback, nothing is thrown.